The input handler in ListPanel is hard to follow. Its three parameters have names (keysPressed, first, delta) that do not say what they hold. Inside the method each one is copied into locals with even vaguer names (keyboard, keyboardpress1, keyboardpress2, array), so the same array goes by several names. The comments repeat these names, so anyone changing key handling has to keep track of which alias means which input. I want the method to read clearly, with one descriptive name for each input, and with no change at all in how keys behave.

Right now handleInput takes keysPressed, first and delta. In the loading branch it aliases keysPressed as keyboard. In the popup branch it aliases it as keyboard again. In the item branch it aliases keysPressed as keyboardpress2, first as keyboardpress1, and delta as array. Each alias only points to the caller's array, so writes such as keyboard[17] = false already go straight to the caller's storage. The aliases add no behaviour. They only make a reader work out that keyboard and keyboardpress2 are the same thing.

From the way each array is used, I can tell what it means. keysPressed is read for a press and then cleared so the same press is not acted on twice. The item branch also calls GameCanvas.clearJustPressed() at the point where it consumes a key code. So this array is the set of keys that have just been pressed, and justPressed describes it. first is read once per key index and passed to the focused item's onKey without being cleared. That fits keys that are currently held, so I'll call it keysHeld. delta is an int array. Only element 0 is checked for a positive value, then sent to handleKey and reset to 0. So it is a pending key code, and lastKeyCode fits better than delta. A note of caution: I'm inferring these meanings from this method alone. The callers should still be checked to make sure the arrays they pass match these names.

I considered two other approaches. One keeps the aliases and only renames them. The other adds named fields or a small input holder object. The first still leaves two names for one array. The second changes the signature shape, and every caller would need editing. Renaming the parameters and deleting the aliases is the smallest step that removes the confusion. The arity and types stay the same, and so does the fact that the method mutates the caller's arrays. The local listPanel = this stays for now. It is harmless, and removing it would touch far more lines than this cleanup needs.

I have to be careful not to change behaviour while renaming. The loading branch must still return after handling key 17 or 18, and must still fall through to its own return after key 16. The popup branch keeps its else-if chain, so only one key is handled per pass. The selection wrap-up goes from the first option to the last, and the modulo handles wrapping down. In the item branch, a positive lastKeyCode[0] still returns early after onLayout. The loop over 21 indices still clears justPressed[n] when handleKey returns false, and in each of the key 12, 13, 16, 17 and 18 branches when it returns true. The held-key call to onKey still runs after the pressed-key handling for each n. When nothing is selected, keys 17, 18 and 16 keep their precedence order.

The comments also need to keep up. "A positive delta goes to the focused item" should describe a typed key code. "Keys in first go to the focused item's onKey" should say "keys held down". I'll check whether the method's doc comment names the old parameters. Nothing outside the method refers to these parameter names, so callers compile unchanged. No other file needs to change.

A test would feed fixed arrays and check the results. Pressing 17 while loading should run dialogLeftKey and clear index 17. Pressing 12 in a popup at option 0 should wrap to the last option. With an item selected, a positive lastKeyCode[0] should reach handleKey and be reset to 0, and with lastKeyCode[0] at 0 any held key should reach onKey. These outcomes should be identical before and after the rename.